The corps red-envelope test gives the president red-envelope currency straight from the test thread, while the game thread may also be touching the same player. That can race and make the test flaky. Player state changes made by tests should stay consistent with the game's own handling.

Right now the test calls president.human().giveMoney(1000, Currency.RED_ENVELOPE, ...) directly on the JUnit thread. Then it sends CGCreateCorpsRedEnvelope and expects the balance to be 0 after GCOpenCorpsRedEnvelopePanel arrives. The Human object is probably owned by the game thread, so this mutation is unsynchronized. The server could run the create-envelope handler before the money write is visible, or the two could interleave. I'm routing the grant through president.onGameThread(...) so it runs in order with the message handling. I'm doing the same in the corps restore and mall tests that grant BOND. I'm not adding locks to Human, because the game assumes single-thread access.

The other direct Human mutations in these tests need the same treatment. The corps-war test moves to CorpsClients.enter and createCorps instead of poking getOpenedFuncs and giving gold itself. The reads after the reply, such as getMoney, stay as they are, because the round trip already orders them. The test should still confirm that the full 1000 is spent and the balance ends at 0.